The request-helper methods that the community screens call have generic names that don't match what they do. fetchSortedContacts actually loads a group's members, and fetchList loads community groups. Callers should read as the operations they perform, so the code is easier to follow and safer to change.

In this fragment, loading a group's members goes through requestHelper.fetchSortedContacts, and the paged search over communities goes through requestHelper.fetchList with page + 1. Page + 1 is passed because the fragment's pages start at 0 and the request's start at 1. Neither name says what comes back: one returns a PanicAlertsResponse for a group and the other a List<CommunityInfo>. The same mismatch runs through the request service, where updateStatus really adds members and fetchSummary removes one. So I'm renaming the methods across the service and updating every caller, not just wrapping them with aliases. Leaving the old names in place would keep two vocabularies alive.

This is a pure rename. Arguments, callback types, the page offset and the onStart-before-request ordering all stay the same. Other fragments call the same methods, so those call sites need updating too. The build fails wherever I miss one. A test should confirm that the renamed methods still get the 1-based page and the same group id.